When any of the e-pass network calls in the EPass view model throws an exception, such as a connection timeout, a parsing failure or no network, the screen observing that call never learns about it. A loading indicator can spin forever, and the user gets no error message or retry option. The affected calls include the JusPay payload, payment details, user patch, wallet packet, gift claim, pass validation, express pass, recharge summary, virtual order and FAQ. Each should report an error state carrying the exception's message to its observers, the same way server-side failures already reach them.

Each request method in EPassViewModels follows the same shape. It launches a coroutine, calls the repository, and posts the mapped result to its own LiveData. Server-side failures go through ApiErrorMapper.toApiState, and that result is posted too. The whole body sits inside a try/catch on Exception. In every one of these catch blocks, the code builds ApiState.Error(e.localizedMessage, null) as a bare expression and then throws it away. The value is never assigned, returned or posted, so a thrown exception is simply swallowed.

That is the cause of the stuck screens. Observers of mJusPayloadMainDataResponse, mEPassPaymentDetailsResponse, mUserPatchMainDataNewResponse, mUserWalletPacketResponse, mClaimEPassGiftResponse, mValidEPassResponse, mExpressEPassResponse, mEPassRechargeSummaryResponse, mVirtualOrderMainResponse and mFaqEPassResponse only ever get a value on the success path or on a mapped API error. An exception gives them nothing. Any UI waiting on that emission stays in whatever state it was in, which is probably a loading state if the fragment sets one before calling.

The fix is to post the already-built error object to the same LiveData that the method uses for its other outcomes. The intent was clearly there all along, since the error value is constructed and then dropped. Using postValue rather than setValue matches the rest of each method. It is also the right choice because the catch may run on a background dispatcher, depending on how the coroutine is launched.

I considered pulling the try/catch into a shared helper that takes a LiveData and a suspend block. That would remove the repetition, but it reshapes ten methods and risks changing behaviour where one differs slightly. Another option is to return the error from the coroutine, but nothing consumes a return value there. The smallest correct change is one targeted line per catch block, and it keeps each method readable on its own.

There are a few edge cases. e.localizedMessage can be null, and ApiState.Error already receives that today, so its message parameter is probably nullable. I should still check this compiles and that observers cope with a null message. Catching Exception will also catch CancellationException if the viewModelScope is cancelled mid-request, and that would now post an error to a LiveData nobody is observing. That is harmless but worth knowing about. Observers that handle ApiState.Error from the mapper path need to handle this one too. They should already do so, because it is the same type, but the fragments still need a look to confirm they treat an Error without a payload properly. Any other catch blocks elsewhere in this class with the same dropped-expression pattern should get the same treatment.

A test for each method should stub the repository to throw, for example an IOException with a known message. It should then assert that the corresponding LiveData emits an ApiState.Error carrying that message. A companion assertion should confirm that the success path and the mapped-error path still post as before, so the catch block is the only thing that changed.